DateUtils.millisBetween gives wrong results when two dates are more than about 24.8 days apart. The gap overflows an int and wraps around, so callers comparing dates months apart get garbage or negative values. It should return the true millisecond gap for any range.

Right now millisBetween parses both strings into Calendars only when the first string sorts lexicographically before the second. It then takes the absolute difference of getTimeInMillis and casts it to int. The comment even admits that gaps above Integer.MAX_VALUE milliseconds wrap. That limit is only about 24.8 days, so ordinary spans like a quarter of a year give nonsense. I could clamp the result to Integer.MAX_VALUE or convert it to seconds. But clamping still gives a wrong answer, and changing the unit would silently break what callers expect. The honest fix is to widen both the return type and the local accumulator to long and drop the cast.

The lexicographic ordering rule and the zero result for equal or later strings stay as they are. Changing the signature from int to long affects callers. Any caller that assigns the result to an int probably won't compile until it is updated, so I still need to look at each one. A test should check that 2024-05-01 to 2024-08-01 in yyyy-MM-dd gives exactly 92 days in milliseconds. That value is well past the old int limit.